In MemberCardActivity, the response handler that loads a member's cards stores them in a local variable named as if it held search results. The name misleads readers about what the data is. It should describe member cards, and behaviour must not change.

Inside onAnalysis, a successful response is parsed into a MemberCardModel. Its getData() result is cast to an ArrayList of DataEntity and kept in a local called searchList. The code then checks that list's size. It shows ll_member_card_none when the list is empty, and otherwise hides it and wraps each entry in a UserVipInfo added to mListUsers. Nothing here searches anything; the list is simply the card data from the server. The name was probably carried over from similar code, and it makes readers wonder whether a filter is involved.

I will rename the local to cardList and update its uses in the size check, the loop bound and the get call. It is a local, so nothing outside the method depends on it. The empty-list handling, the cast and the later code that runs for an empty result are left unchanged. No behaviour changes, so existing tests only need to keep passing.